On the quiz question screen, any change to a single observed value makes the binding rewrite every view. Revealing the answer re-sets the question and the three option texts. Marking the quiz finished does the same. Even handing the binding its page object triggers a full rebind, though no view shows anything from the page.

Each observed value should refresh only the views that depend on it. A new question should still refresh the result line, because that line quotes the correct answer. Setting a view model or invalidating everything should still rebind the whole screen.

Today every path into the binding collapses to the same outcome. `setPage` sets bit 0x1, notifies property 41 and requests a rebind. `setViewModel` sets 0x2 and `invalidateAll` sets 0x4. `onFieldChange` sets 0x8 whatever `localFieldId` it is given. `executeBindings` then throws the flags away: it zeroes `mDirtyFlags` without reading it, re-registers all three LiveData, and sets every text, the result colour and the enabled state of `tvNext`. Nothing records which source changed, so nothing can be skipped.

The fix is to give each source its own bit and to read a snapshot of the flags before clearing them. The three observed LiveData are registered as local fields 0, 1 and 2, so `onFieldChange` can mark bit `1L shl localFieldId`. That puts the question on 0x1, the answer shown on 0x2 and finished on 0x4. This collides with the current invalidate-all value of 0x4 and the page value of 0x1, so the view model moves to 0x8 and invalidate-all moves to 0x10. I will write the bit layout in a comment so the masks stay readable. `mDirtyFlags` still starts at -1, so the first bind runs every block.

`executeBindings` splits into three guarded blocks. The number, question and option texts depend on the question, the view model and invalidate-all, which gives mask 0x19. The result text and colour read `showAnswerLiveData` but also `question?.realAnswer`, so they need the question bit as well as their own, which gives 0x1b. Leaving the question bit out of that mask would keep a stale correct answer on screen after moving on. The next button depends only on finished, the view model and invalidate-all, which gives 0x1c. `question` is read once outside the blocks because two of them use it. Each `updateLiveDataRegistration` call moves into its own block. It only needs to run again when the view model or the whole binding is reset, and that bit is in every mask anyway.

The page is different. No expression in the layout reads it; only the click listener picks it up at click time. I could give it a bit of its own, but that bit would guard nothing. So `setPage` should just store the field and skip the flag, the property notification and the rebind. I still need to check that nothing else listens for property 41 on this binding.

`questionNumber` is not observed. It is still rendered from the view model inside the question block. That works only because "下一题" increments the number before it posts the next question, so the question bit fires after the number is already current. I will state that assumption in a comment, since reordering those two steps would leave `tvNumber` one behind. The sibling bindings for property result, public institution and tax probably share the same all-or-nothing pattern and the same `setPage` rebind, so they should get the same per-field treatment.

A test should pin down five things:
- Changing only `showAnswerLiveData` updates `tvResult` and its colour but leaves the question, option and next-button views alone.
- Posting a new question updates both the question texts and the result line.
- Changing only `finishedLiveData` touches only `tvNext`.
- Calling `setPage` causes no rebind at all.
- Both `setViewModel` and `invalidateAll` still refresh every view and re-register the observers.